The order list and the shop home screens still parse server replies with two older response classes: a generic status result from the baidushenghuo bean package, and the old shop-game/activity response. Other code has moved to the response models in the o2o bean package, so the same JSON is modelled twice and the copies can drift. I want these screens on the shared o2o models, with no change in behaviour. Confirming receipt, deleting or cancelling an order, grabbing a shop coupon, favouriting and the shop activity texts must work exactly as they do now.

In the order list fragment, three callbacks decode the reply into CommonRequestResultBean and branch on whether getStatus() equals 1: confirming receipt (finishOrder), deleteOrder and orderCancelApply. On success they show a toast or call initOrderList(), and otherwise they take the else branch. The shop activity request decodes into ShopGameBeanV2, checks getStatus() and then builds GameRuleBean entries from it. Several shop screens follow the same pattern: UBuyShopHomeActivity, ShopHomeActivityV2_2 and AgentHomeActivity, for the coupon grab and for adding and removing favourites.

The fix is a type swap, not a logic change. CommonRequestResultBean becomes com.eltalin.o2o.bean.CommonResponseBean, and ShopGameBeanV2 becomes com.eltalin.o2o.bean.PlatformListBeanV2. Each call site keeps its Gson().fromJson(responseInfo.result, X.class) and its `1 == getStatus()` test, so the control flow stays as it is. I could write an adapter, or leave the old classes in place as thin subclasses of the new ones. That would keep two names alive, which is the problem I want to remove. Replacing the import and the two type references at each site keeps every change local and easy to review.

The main risk is silent Gson behaviour. Gson fails quietly when a field name does not match. A mismatch would leave status at its default, and every call would fall into the failure branch with no exception. So I need to check that CommonResponseBean maps the same JSON key for status, and that getStatus() returns a numeric type, so the comparison with the int 1 still compiles and behaves the same. For PlatformListBeanV2, the code after the status check probably reads the nested list of games and their type and rule fields. It must expose the same getters and nested structure that this fragment and the shop activities rely on, or their loops will need changes.

Every remaining use of the old classes has to move in the same pass: the three shop/agent home activities and any other screen that imports them. Otherwise the codebase ends up half-migrated. Once nothing references CommonRequestResultBean and ShopGameBeanV2, they can probably be deleted, but I'll search the project before removing them. In this file the imports of GameRuleBean, OrderListBean and the other baidushenghuo beans stay as they are; only the two response types move.

A test should feed representative JSON through Gson into the new classes. For the generic response, one case with status 1 and one with another value should confirm getStatus() and the success/failure branch. For the activity response, a sample with several game types should produce the same GameRuleBean list and the same reduction/gift texts as before. It is also worth checking that an empty or missing game list does not throw where the old class tolerated it.